NewKindergartenFragment can get a sticky EventMsg delivered before its views and vmHomeTitle exist, which can crash it or drop the update. Sticky events should reach the fragment only once the UI and title view model are ready, so the home title updates reliably.

Right now the fragment registers with EventBus.getDefault() in onCreate. A sticky event is handed over as soon as a subscriber registers, and onCreate runs before the views are created. vmHomeTitle is only assigned in initComponents, after the binding is set. So a sticky EventMsg posted earlier is delivered while binding and vmHomeTitle are still null. The handler probably touches one of them, which means a null dereference or a lost update.

I'll take the register call out of onCreate and put it at the end of initComponents, right after vmHomeTitle is built, and update the onCreate comment to say where registration now happens. I still need to check the unregister side. If the fragment unregisters in onDestroy, it should move to the matching view-teardown point, so that when the view is recreated the second register doesn't fail as a duplicate. A test should post a sticky EventMsg before the fragment is created and check that the handler runs once, after vmHomeTitle is non-null.